Many listener and callback overrides in the profile-edit screen still carry placeholder parameter names such as arg0. Examples are the click handlers for the password link, the award link, the name and email fields and the save action, plus the dialog's show listener. These names say nothing about what the parameter holds, and they differ from the names the framework interfaces use. The same cleanup is going on across other screens. Behaviour must not change. Only the readability and consistency of these callbacks should improve.

In this fragment, each anonymous View.OnClickListener overrides onClick with a parameter named arg0. The passwordLink and awardLink handlers open another screen, some field handlers reset flags such as isFirstNameBlank, isLastNameBlank and isEmailNameBlank, and one handler sends an analytics event and calls validateEditTextValues. The DialogInterface.OnShowListener on alertDialog also names its parameter arg0. None of these bodies reads the parameter. The show listener works through the captured alertDialog instead, so the name has no effect on behaviour. It is only noise that makes the callbacks harder to scan.

I rename the parameters to the conventional names: v for the View in onClick and dialog for the DialogInterface in onShow. This matches the wider effort in the other screens, which use msg for Handler callbacks, keyCode for key events, v and event for touch listeners, and dialog and which for dialog clicks. I am not switching to lambdas or merging the listeners. Those would be structural changes, and the goal here is a pure rename with no change to control flow. Renaming onShow's parameter to dialog needs a quick check that nothing in that body shadows a field or local with the same name. The body refers to alertDialog, so it should be fine. I also need to confirm that no handler body still references arg0, or compilation will fail.

There is no behaviour to test beyond the build succeeding. Tapping each link, field and button, and opening the dialog, should work exactly as before.